Any network broadcast, such as Wi-Fi turning on or a connection coming back, makes the web fragment reload the home URL. A user reading a detail page gets thrown back to home for no reason. The home page should reload only when the network-error page is showing; otherwise the current page should stay.

Today the fragment's receiver calls webView.loadUrl(getHomeUrl()) in three places. The first is when the Wi-Fi state switch hits case 3. The second is when a network-state broadcast reports CONNECTED. The third is when the connectivity info is connected and its type is TYPE_WIFI. None of these checks what is on screen, so Wi-Fi flapping or coming back overwrites whatever page the user is on. The reload is only meant to recover from the error page, so in all three spots I'll guard the home load with networkErrorUrl.equals(webView.getUrl()). I put the constant first because getUrl() can return null before anything has loaded. The activity has the same unguarded reload, and its else branch calls getUrl().equals(...), which fails if getUrl() is null. It needs the same guard with errorPageUrl, and its comparison should be flipped. The disconnected paths that load the error page stay as they are.

Tests should pin both halves. After navigating to a detail URL, a CONNECTED network broadcast (and in the fragment also a WIFI_STATE_ENABLED one) must leave the detail URL as the last loaded. Then, after onReceivedError shows the network page, the same broadcast must load the home URL.